Across the order screens, two widely used helpers are known only by opaque names: the empty-string check `ue.G` and the worker API base URL `wa.b`. Readers cannot tell what a condition like `ue.G(restoredNo)` tests or which host prefix `wa.b` supplies, and comments end up quoting these opaque names. I want both helpers to carry descriptive names, with every call site in the order detail fragments and activities, the main activity and the return screen updated to match. Behaviour must not change. This is purely about making the code readable and safer to maintain.

In this fragment, `ue.G` decides whether a saved custom-fee draft is put back into the remark and additional-fee fields. `wa.b` is the prefix for the BrimeVikList endpoint. The comment above the draft restore even says values come back "only when ue.G accepts them", which explains nothing. The other files use the same pair for the same purposes: restoring `orderNo` from saved state, gating push handling on `pushData` and `workNo`, deciding whether to query express info, and building WorkDetais, GetWorkerStatus, GetExpressInfo and SendbackOrderInfo URLs. From how it is used, `ue.G` is probably a "string is not empty" test and `wa.b` the worker API base.

I will rename the types and members in place, to `EmptyTextChecks.isNotEmpty` and `LegacyBaseUrls.worker`, and keep their packages. Moving them would ripple further through the imports with no gain. I could add a local wrapper in each file instead, but that leaves the unreadable originals as the real source and splits the naming. A rename changes only identifiers. The condition itself stays the same, so a null or empty remark still leaves the field blank.

This is a project-wide rename, so every import and call site has to move together. That covers this fragment, the order detail activity, the order info fragment, the main activity, the return activity, and probably further files that still need a search. Comments that quote the old names, here and in the push-handling Javadoc, need updating as well. No new behaviour needs a test. What matters is that the build compiles with no remaining references to the old names, and that existing flows behave as before: draft restore, push-to-detail navigation and express lookup.